The threat scan in ThreatFragment signals its result to the UI thread with bare integer message codes, 266 and 270. The same numbers carry other meanings in other dialogs and fragments. A reader cannot tell what a code means without tracing every sender and handler, and the codes can easily drift apart. I want these messages to use the project's shared, named status codes. Behaviour stays the same.

Right now the scan runnable calls startScan(safeOnly). It then looks at mThreatList. If the list is non-null and non-empty it sends 266, and otherwise it sends 270. handleMessage compares msg.what with the same two literals, and both branches only call mAdapter.notifyDataSetChanged(). Nothing breaks as it is. The trouble is that the meaning of 266 and 270 lives only in a comment here. Other classes, such as the backup and scan dialogs, the task executor and the applications fragment, use numbers from the same range for their own messages. Those places are moving to the shared OperationStatus constants, so this fragment should match them. The natural mapping is 266 to RUNNING_TERMINATE and 270 to RESULT_NOTFOUND. A separate enum or private constants in this class would miss the point of one shared vocabulary.

The sender and the handler have to change together. If only one side changes, messages get dropped silently. I'll also reword the comment so it names the constants, and keep the note that the list is read before the UI thread adds new entries. That ordering doesn't change, so the "threats listed" branch may still see the old list. Both branches refresh the adapter anyway. A test should pin down that RUNNING_TERMINATE and RESULT_NOTFOUND still equal 266 and 270. It should also check that either message triggers an adapter refresh.